The code that reads "#"-delimited connection references in the R3 loader config props provider is hard to read. Four places split a reference on "#" and keep the part after it, and the resulting array is called `str` in three of them and `str1` in the fourth. An array named like a single string, plus a numbered variant, makes these blocks harder to read and review. I want one clear, consistent name for the split result everywhere, with exactly the same behaviour as today.

Today the class splits a reference on "#" in four places. These are the client pool lookup, the server pool lookup, the default client lookup, and the connection manager block that builds a `ConnectionManagerConfigPropsProvider`. Each takes element 1 of the split and strips a prefix such as "clientConnectionPool.", "serverConnectionPool." or "client.". The array is named `str`, which reads as if it were a single string. In the connection manager block the second split is named `str1`. That suffix is not needed, because the two splits sit in separate `if` blocks and their scopes never overlap.

The code itself suggests a bigger refactor. The same split-and-strip shape appears four times, so it could be pulled into one shared parsing helper. I am deliberately not doing that here. A helper would change the structure and would need its own decisions about input handling. This change is meant to be a rename that a reviewer can verify at a glance. So I give every split result the same descriptive name, `parts`, and leave the split delimiter, the index used and each `replace` call exactly as they are. The parsing behaviour stays identical, so the existing comment about the "#" parsing still describes the code correctly.

The one thing to check is scoping. In the connection manager block, both `parts` declarations live inside their own `if` bodies, so they do not clash. I still need to look over each method for any other local already named `parts` that would shadow or collide. Nothing outside this file refers to these local names, so no other code should need to change. Existing tests should pass unchanged. A useful test would pin down the extracted names, for example that a reference like "x#clientConnectionPool.Foo" still yields "Foo" for the client pool, and likewise for the server pool and default client prefixes.